Several local names in the navigation drawer adapter are misleading. The list of drawer labels is called as if it were only the "disable ads" variant, although it holds whichever array was picked. The row label string is called a navigation item, and the resolved enum value is called a position. Readers trip over this when working on `getView`. I want these names to say what the values are, with no change in behaviour.

In the helper that builds the drawer labels, `arrayResourceId` is either `navigation_items_disable_ads` or `navigation_items`, depending on `adsEnabled`. The result is still stored in `disableAdsNavigationItemsList`, so in the plain case the name is wrong. I'll call it `items`. In `getView`, `navigationItem` holds the label text from `getItem(position)`, and `navigationPosition` holds the `NavigationItem` enum returned by `NavigationItem.byPosition(position)`. The names are effectively swapped. I'll rename the label string to `label`, which matches `viewHolder.label`, and the enum value to `navigationItem`, which matches its type. Both switches, the icon one and the counter one, need to switch on the new name. Renaming the label first keeps the two names from clashing.

Behaviour stays the same. The enum is still looked up from the raw row index, and the existing comment still holds: only rows before DISABLE_ADS get icons or counters, and a position past the last constant throws. I won't touch that here. The same naming cleanup is happening in other classes at the same time, for example the three counter lists in `NavigationViewActivity`. Since these are only local renames, no callers change. A test, if one is added at all, only needs to confirm that labels, icons and counters render the same as before, both with ads enabled and without.